The statement-binding code in the task profile DAO implementation is harder to read than it needs to be. Each query that binds parameters declares a mutable argument-index variable, then reassigns it between binds. The UPDATE that toggles isEnabled also routes the boolean through a temporary Int before converting it to Long. It makes it hard to check at a glance which placeholder each value lands in. The bindings should state their placeholder positions plainly, so that the SQL order is visible right where each value is bound. Query behaviour must stay the same.

In the single-row read by id, the delete by id, the isEnabled update and the last-run update, each block opens with `var _argIndex: Int = 1`. Each bind uses `_argIndex`, and the two-parameter statements reassign `_argIndex = 2` before binding `id`. The isEnabled update also builds `_tmp: Int = if (isEnabled) 1 else 0` and passes `_tmp.toLong()`. None of these statements binds a variable number of arguments. The index is always a fixed 1 or 2, so the mutable variable only hides the real position.

I'm going to pass the literal positions straight to `bindLong`: `1` for the only parameter in the read and the delete, and `1` then `2` in the two UPDATEs. For the boolean I bind `if (isEnabled) 1L else 0L` directly, which gives the same 1/0 value without the temporary. I could keep `_argIndex` and just drop the reassignments, but that leaves mutable state with no purpose. A helper for binding booleans would be too much for one call site. The existing comment in the isEnabled update, about binding isEnabled first and then the id, still holds and now sits next to the literal 1 and 2.

The main risk is swapping positions. In "UPDATE task_profiles SET isEnabled = ? WHERE id = ?" the flag must be 1 and id 2. In the lastRunTimestamp statement the timestamp must be 1 and id 2. The try/finally that closes each statement stays as it is, and so do the read's column lookups. Tests should cover these points. Toggling isEnabled on one id must change only that row, and must store 1 for true and 0 for false. Recording a run must set lastRunTimestamp, bump totalRunCount by exactly one on the right id only, and leave other rows unchanged. Delete and read-by-id should still act on the given id.